The video view draws frames into the wrong area when the picture is letterboxed. The destination rectangle has the correct top offset, but its bottom is set to the scaled height instead of that offset plus the scaled height. As a result, the frame is squashed or cut off whenever there is a vertical margin.

Changing the screen size can also crash the draw loop, because it may try to draw a bitmap that has just been recycled. And when nothing can be drawn, a locked surface canvas is never released.

Frames should fill the intended rectangle, and resizing should be stable.

In `setFrameScale`, `dstRect` is built with top `(configScreen.height - heightScale) / 2` and bottom `heightScale`. A `Rect` takes left, top, right, bottom, so its height becomes `heightScale` minus the offset rather than `heightScale`. The bottom has to be the offset plus `heightScale`. A test should zoom in landscape and read `dstRect` through reflection. It should assert that `height()` equals the expected scaled height, for example 240 * 800 / 320 for the 240-high, 320-wide source on an 800-wide screen, so the bug is caught exactly where the margin is non-zero.

The draw thread fetches `videoFrame`, locks the canvas and draws. Meanwhile, `clearBitmap` can call `recycle()` from another thread at any moment before `changeScreenSize` swaps in a new BufferData, and drawing a recycled bitmap throws. I'll have `clearBitmap` take the `holder` monitor and then the existing `obj` monitor, so it waits for both an in-progress draw and an in-progress copy. The draw thread will hold `holder` only around `drawBitmap` and will skip the draw if `isRecycled()` is true. I keep `unlockCanvasAndPost` outside that block so the surface is always posted. I prefer this to reordering recycle and replacement, because the draw thread may already hold a reference to the old frame. Lock ordering needs a look: whatever path holds `obj` must never then wait on `holder`, or the nested locks could deadlock.

When `lockCanvas` succeeds but `dstRect` is still null, the else branch only logs, so the canvas stays locked. It will now be posted back whenever it is non-null. Separately, `stopDraw` is written by another thread and read in the run loop, so it should be `volatile` to guarantee the loop sees the stop request.